The response callbacks name their parameters with generic placeholders such as jSONObject and string, so it is hard to tell what the argument holds. Give them descriptive names (response, errorMessage, message) across the callbacks, with no change in behaviour, so the handlers read clearly.

In TeamCheckCallback, onSuccess takes a parameter called jSONObject. It then reassigns that same variable to the XSCData object and reads TEAM_EXCEED, TEAM_JOINED and TEAM_LIST from it. The name tells nothing about the value, and the reassignment makes the method harder to follow. The same placeholder naming appears in the other ResponseListener implementations. Some of them also name their onError and onMessage arguments string. I am renaming the parameter to response here and in the sibling callbacks, and using errorMessage and message where those methods exist.

I could also pull XSCData into a separate data local, as TournamentListJoinCallback does. I am keeping this a pure rename, so the reassignment stays and the logic stays identical. The toast texts, the branch order (where teamJoined wins over teamExceeded) and the check that TEAM_LIST has length <= 0 all stay as they are. Every use inside the method has to be renamed together, or it will not compile. Existing behaviour tests should keep passing without changes.